The zero-argument action classes, such as StateActionCall, implement and store callbacks through unclear interfaces named k4.a_2, k4.c_2 and k4.e_2. The standard Kotlin function types are wanted instead, so these classes work directly with ordinary Kotlin lambdas and Compose code, and readers can see what each callback is.

StateActionCall implements k4.a_2. It keeps a k4.a_2 action and a MutableState, and it has two constructors that differ only in argument order. The k4 names are unclear. By how they are used, a_2 is a zero-argument function, c_2 takes one argument and e_2 takes two. Keeping them means every caller has to adapt or wrap the Kotlin lambdas it passes in. So I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2 directly. I do not want to add an alias or adapter layer, because that would keep the indirection.

The swap has to be consistent across the sibling classes too. DraggableCardCall, DialogHeaderCall, IntStateCall, PagerStateCall, CardStackUnitCall, FeedBackCall and CompFlashCall all implement these interfaces or cast to them. The casts inside their kind switches must change together with the field and constructor types. The kind dispatch logic stays untouched. Call sites, and the definitions of the k4 interfaces themselves, probably also need a look. A test should build each kind through both StateActionCall constructors with a plain Kotlin lambda, then check that invoke reaches the expected handler.